In the event screen, the handler that runs when the user opens the search view is named after something it does not do. It only hides the header text, so anyone reading the search listener setup is misled. The method's name should say what it handles and when it runs.

In setupSearchListeners, eventSearch registers wrapContentInBaseLayout as its search-click listener. That method does nothing about layouts. Its only effect is to set tvText to View.GONE when the search view opens. The name probably comes from some earlier intent, and now it hides the real behaviour. Someone chasing why the text disappears, or working on layout wrapping, would be sent the wrong way. Renaming it to onSearchOpen fits the event it serves and sits well beside performSearchClick. I am keeping the body unchanged because behaviour is fine, and only the name is at fault.

It is private and passed as a method reference, so the definition and the one registration are the only places to update. I should still search the project for other references, reflection, or docs that use the old name. The close listener uses getAppContext, which is also oddly named, but that is out of scope here. No test is needed beyond checking that opening search still hides tvText.